The custom calendar view fills in the "后天" (day after tomorrow) cell and the ordinary date cells after it even when the `day` value is non-zero. Only the upper bound against the month length is checked. As a result, the grid shows dates and the "后天" label in situations where those cells should not be populated. This gives users a misleading calendar. The cells after tomorrow should be filled only when `day` is 0, and this should hold for every layout, whichever weekday the month starts on.

The grid-building code in CustomCalendar is a set of near-identical blocks, probably one per starting weekday of the month. In each block, the "后天" cell falls on a different index (i == 3, 4, 5, 6, 7, 8 or 9). Each block also has a trailing else branch for the ordinary dates. Both branches do the same thing. They increment `count` and `tempTday`, and if `tempTday <= days` they put a "date" and "note" into `map` and add it to `list`. For "后天" the date is `mTDay + 2` with the note "后天". For ordinary cells it is `tempTday` with an empty note.

The problem is that this guard looks only at whether the running day number is still inside the month. It ignores `day`. From how the fix is framed, `day` probably marks whether the calendar is in its default state, where "今天/明天/后天" make sense, or in some other state. When `day` is non-zero, the "后天" label and the dates after it are still emitted. That is where the wrong cells come from. I don't fully know what a non-zero `day` stands for, so before settling the wording of any comment I still need to check where `day` is set and read.

The narrowest fix is to add `day == 0 &&` in front of the existing bound check, in both the "后天" branch and the ordinary-date branch of every block. Because `count++` and `tempTday++` stay outside the condition, the counters still advance the same way in both states. Only the insertion into `list` is gated. That matters: whatever runs after these loops probably relies on `count` and `tempTday`, and changing their progression could shift later cells. A larger refactor that merges the seven copies into one parameterised loop is tempting. The change I need is behavioural, though, and duplicating one extra condition keeps the risk low and review simple.

I also need to see what each `if` falls through to when the guard fails. There is probably an else after these branches that handles the end-of-month case, maybe adding a blank cell or nothing. With the new condition, a non-zero `day` will take that same path for every cell past tomorrow. I need to confirm that this path yields the intended result there and does not, for example, leave `list` shorter than the grid expects. The "今天" and "明天" branches and the leading cells before the first of the month are left as they are. If those are also wrong when `day` is non-zero, that needs a separate look.

Edge cases matter here. One is a month where `mTDay + 2` exceeds `days`. The original bound already stops that, and the new condition only tightens it further. Another is the last block, where "后天" sits at i == 9. I should check it carefully so I don't miss one of the seven copies, since one left unchanged would make the behaviour depend on the weekday the month starts on. I'll go through each starting offset and make sure both branches in every block carry the same guard.

A test should build the calendar for each possible first weekday with `day == 0` and confirm the list is unchanged: "后天" at `mTDay + 2`, then the plain dates up to `days`. It should then repeat the build with a non-zero `day` and check that no entry with note "后天" and no plain date past tomorrow is added. Where practical, it should also check that the final list length matches what the grid layout needs.